When two news feed posts are opened quickly one after the other, both screens can end up showing the second post. The arguments each screen gets are whatever was passed most recently, not what its own launch asked for. Each screen opened through the news feed container should show the content it was launched with, even when launches overlap.

Right now startInstance stores the Bundle in the static mBundle and puts only the class into the Intent. In getDataFromIntent the else branch reads clazz from the intent, and init later reads the shared static mBundle. If two starts happen before either activity is built, the second call overwrites mBundle. Then both activities read the second post's arguments, so the first screen shows the wrong post. The root cause is that the arguments are not tied to the intent that carries the launch.

The fix is to put the bundle into the Intent as an extra, next to the class, and have getDataFromIntent refill mBundle from getIntent().getBundleExtra just before init reads it. Turning mBundle into an instance field would be cleaner, but other code may still touch the static field, so for now I keep it static and update the comments to match. The branch above the else, probably for saved state, still needs a look. A null bundle is fine and just gives back null. The test should start two detail screens in a row (501, then 502), build them in reverse order, and check that each shows its own post and that the first does not show the second's.